The track-info runnables and callbacks remove and show dialogs by bare integer IDs (3 for the fetching-track-info progress dialog, 2 for the track info dialog). Readers have to guess what these magic numbers mean. Callers should refer to these dialogs by meaningful names instead.

Right now this runnable calls owner.removeDialog(3) to dismiss the progress dialog shown while track info is being fetched. It then resets and prepares the track dialog, fills in the title, location and other fields, updates the view, sets showingTrackInfo, and finally calls owner.showDialog(2). The numbers carry no meaning on their own. Several sibling classes even need comments like "Dialog 3: progress, dialog 2: track info" to explain them, and the same pair of literals is repeated across many near-identical runnables and TrackInfoCallback implementations.

I'll refer to named constants on Audioplayer, DIALOG_FETCHING_TRACK_INFO and DIALOG_TRACK_INFO, in place of the literals. I'm not adding a local alias in each class, so every caller shares one definition. The values must stay 3 and 2, or onCreateDialog's lookup will break. The ordering quirk stays as it is: prepareTrackDialog still runs before the fields are set. Every other file that uses these literals needs the same replacement. A test should confirm that the progress dialog is removed and the info dialog is shown with the same IDs as before.